The generated view-model factory classes expose their static helpers under a "proxy" prefix, for example proxyProvideDiscoverViewModel. This does not match how the rest of the generated code and its callers expect these helpers to be named. They should carry the plain provide name, so that code calling them by that name compiles and resolves.

Right now DiscoverFragmentModule_ProvideDiscoverViewModelFactory.provideInstance resolves both providers and hands the results to a static helper, proxyProvideDiscoverViewModel. That helper calls DiscoverFragmentModule.provideDiscoverViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The need is the helper's name. Callers probably reach for provideDiscoverViewModel, so the proxy prefix has to go, and this has to happen the same way in every sibling factory: LimitInfo, Chat, ClosedRestaurant, CampusRestaurantList, CampusList, DiscoverFoods, AddProduct and DiscoverSearchHost. I'm renaming rather than adding a forwarding alias because an alias would leave two entry points doing the same thing.

The rename keeps the body and the null check exactly as they are. The only thing that changes is the call inside provideInstance, which has to point at the new name. The inner call to DiscoverFragmentModule.provideDiscoverViewModel stays qualified by the module class, so it does not collide with the renamed static.

In classes such as Chat and CampusList, the provider-taking method already has the same name. There the two become overloads that differ only by parameter types: Provider arguments versus the fragment and factory directly. Overload resolution should pick the right one, but that needs checking.

Any other callers of the proxy names still need a look. A test should confirm that the renamed methods return the module's view model and still throw NullPointerException with the same message when the module returns null.